The VSX application's initialize() does nothing. So the storage-server asset/capacity collection task is never available under its "VAC" name, discovered storage servers are not handled, and no VSX status section appears. The application should hook all three into the core when it starts, so that VSX collection works in a running installation without any manual wiring.

Right now initialize() in VsxApplication is empty. The collection task class, the discovery class and the status display helper all exist, but the core never learns about them. I'll fetch the RegistrationAPI from APIFactory and register three things. VSXACDataCollectionTask goes under the short name "VAC". A VSXDiscovery instance goes on the storage server's management-scope service type, which I'll keep in a package-visible constant with the value "VSX". A VSXStatusDisplayHelper goes in last. Doing this in initialize() keeps the wiring with the application that owns these classes, so nothing has to be listed centrally in the core.

addScheduledTask and addDiscoveryHelper are called in separate try blocks, and each failure is printed to System.err. That way a failure in one, say a name already registered after a repeated initialize, does not block the others. The status helper call is not wrapped. A test should call initialize() on a new VsxApplication. It should then check that getScheduledTask("VAC") returns the task class and that getStatusDisplayHelpers() contains a VSXStatusDisplayHelper. The existing discovery-based collection test probably needs to reset the index counter, since other tests may have emptied it.